The brand search in BrandListScreen only matches when the query exactly equals one whole word of a label. So "rom" and "alfa romero" both find nothing for "ALFA ROMERO". The search should keep any label that contains the typed text, ignoring case, so partial and multi-word queries work.

Right now the filter in BrandListScreen splits each `item.label` on single spaces and keeps the item only if some word equals the query, ignoring case. A prefix like "rom" never matches. A query with a space, like "alfa romero", can never equal one word, so it matches nothing either. Labels with double spaces split into odd pieces too, and other separators do not split at all. The fix is to drop the word splitting and test `item.label.contains(query, ignoreCase = true)`. That covers partial words and phrases across spaces. I considered a prefix-per-word match, which the current split suggests, but it still fails on multi-word queries. A plain substring match is simpler and does what users expect.

The blank-query branch still shows everything. The `remember(values, query)` keys stay the same. The query is not trimmed, so a trailing space ("alfa ") still has to match literally. The comments need updating to describe the new matching. Tests should pin down that "rom", "ROMERO" and "alfa romero" each keep "ALFA ROMERO", that a non-matching query filters it out, and that a blank query returns the full list.